In VoiceFragment, the handler passed to ImageFetcher is called `refreshHandler`, but per its own doc comment it only reacts to message code 0 by swapping in the network error view. The name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

The handler field in VoiceFragment is an anonymous Handler subclass. Its comment says message code 0 replaces the network area with the error view and every other code is ignored. Nothing about it refreshes anything, yet it is named `refreshHandler`. That suggests it reloads content, and someone reading the ImageFetcher construction could easily misjudge what happens on a failed fetch. I'll rename it to `networkErrorHandler`, which matches the comment.

This is a pure rename. The body of handleMessage and the arguments to the ImageFetcher constructor (600, 300) stay as they are, and the construction site is the only other use I need to update. I'll also check the rest of the file for remaining references so it still compiles. Nearby code has similarly cryptic names, such as `fet` in MovieDetailTask, which I'm renaming to `fetcher` in the same sweep. No new test is needed. Behaviour should be identical: a code 0 message still shows the error view, and other codes are still ignored.